Counts collected from nodes are merged by separate code from pushed syncs, so the two paths can drift apart. Which ids are collect-position bookkeeping rather than counts is also known in scattered places. Collected values should merge exactly like pushed syncs, and collect-position entries should never be treated as counts.

Right now the collect loop in MasterCounter re-implements the merge. Under the items lock it skips entries that isIgnoreSynch rejects, takes the entry, merges the node's value with sync and calls onChange only when sync reports a change. Separately, effectTops in NodeCounter keeps "__synch_" ids out of the top list through COUNTER_SYNCH and "__collect_" ids with a hardcoded string. The base isIgnoreSynch probably only knows the synch prefix. If so, a "__collect_" entry reaching a sync would be merged as an ordinary count.

My plan is to override isIgnoreSynch in MasterCounter, which owns COUNTER_COLLECT, so it also rejects that prefix. effectTops then relies on isIgnoreSynch alone instead of the literal. The collect loop calls synch(node, si) for each item, so both paths share one merge. One thing I still need to confirm is that synch does not take the items lock again in a way that would deadlock, since the loop already holds it. A test should check that a collected snapshot and a pushed sync give the same totals and onChange calls. It should also check that "__collect_" and "__synch_" entries are neither merged as counts nor shown in tops.